The two fields that drive tattoo rotation in the salon screen are named `startedRotation01` and `startedRotation02`. The names suggest two versions of the same value, but they hold different things. One is the finger angle recorded on the first pan or zoom event of a gesture. The other is the sprite's rotation captured at touch-down. Anyone reading the rotation formula has to work out which is which before the arithmetic makes sense. The fields should get names that say what each one holds. Rotation behaviour in pan, pinch and gesture-end handling must stay exactly as it is.

Right now `startedRotation02` is a primitive float. It is set to `tattooSprite.getRotation()` in the touch-down handler whenever a sprite exists. `startedRotation01` is a nullable `Float`. Both the pan handler and the pinch/zoom handler set it to the current `angleDegree` when it is null, so the first event only records a baseline. On later events the sprite's rotation becomes `startedRotation02 - (startedRotation01 - angleDegree)`. The baseline is cleared back to null at pan stop and at the end of a pinch that changed rotation. The comment already explains the formula as rotation at touchDown plus the change in angle. The field names don't match that wording, and that mismatch is the whole problem.

I'll rename the baseline angle to `startedAngle` and the touch-down rotation to `startedRotation`. The formula then reads like the comment. The existing comment "rotation at gesture start" above the declarations still fits. I'm keeping the types as they are. The nullable `Float` is what lets "null" mean "no baseline yet", and turning it into a primitive with a flag would change behaviour rather than just clarify it. I also don't want to merge the two handlers' rotation logic or restructure the gesture code. That would be a separate change and harder to review. This should stay a pure rename.

Every use of the old names has to change together. That means the declarations, the assignment in touch-down, the null check, assignment and formula in both the pan and the zoom paths, and the two places that reset the baseline to null. The fields are private, so no other file changes. A quick search for the old names is still worth doing so nothing is left unresolved, including any debug logging that might reference them. Because both handlers share the same baseline field, renaming it once keeps their shared behaviour unchanged.

No behaviour should change, so any test only needs to confirm that rotation is the same as before. Take a sprite at 10°, a first angle of 30° and a current angle of 75°. The formula gives 10 − (30 − 75) = 55°, matching the example in the comment. The first pan event after touch-down must still leave the rotation untouched. After pan stop or pinch end, the next gesture must record a fresh baseline instead of reusing the old one.